The app sends its logging through two parallel logger classes in the `log` package: `Logger2` and `Logger`. Screens such as the audio accompaniment activity still call `Logger2`. All call sites should use the single `Logger` class, so there is one logging entry point to maintain and reason about.

In this activity, `onSeparateError` and the history-saving code call `Logger2.error(tag, message)` when separation fails or when waiting is interrupted. The same pattern shows up across dialogs, handlers, compositions and downloaders. Those callers use `error`, `warn`, `log`, `logError` and `logMessage`. I want every caller on `log.Logger`, which probably already offers the same static methods with the same (tag, message) signatures. I still need to check that before relying on it. Keeping `Logger2` as a thin wrapper would leave two names for one job, so I'm switching the imports and call sites directly.

Behaviour here shouldn't change. The error still gets logged, the loading indicator is still dismissed, and the "分离失败" toast still shows. The main risk is a method that exists on `Logger2` but is missing from `Logger`, or one that works differently there. So I'll compile the whole project, search it for any remaining `Logger2` references, and only delete the class once none are left. No dedicated test is needed beyond a clean build.